Our fragments (discover, profile, cart, lucky list and others) get their context and resources through the nonstandard accessors `getContext2()` and `getResources2()` instead of the normal fragment `getContext()` and `getResources()`. New contributors find the paired names confusing, it is unclear which one to use, and code copied from elsewhere doesn't match. I want every fragment to use the standard accessors consistently, with no change in behaviour. Lists, title bars, click handling, background loading and reporting should all work exactly as they do today.

Right now DiscoverFragment gets its context from `getContext2()` everywhere. That covers building the PullToRefreshListView, the LinearLayout and the TitleBar, the `QuickEntryStore.isPassAppStore` gate in `refreshData`, the intents and commands in `onItemClick`, the session lookups in the two background tasks, and the spacer and `DiscoverItemView` rows the adapter creates. Colours, dimensions and the selector drawable come from `getResources2()`. Other fragments follow the same pattern, including ProfileFragment, CartFragment and LuckyListFragment. The underlying need is consistency. The standard fragment accessors already exist, and a second, suffixed pair hides which one is correct.

The change itself is mechanical. Every `getContext2()` becomes `getContext()` and every `getResources2()` becomes `getResources()`, across all the fragments, in one pass. I could instead rename the helpers inside BaseFragment, or keep them as deprecated aliases. Both options leave two paths into the same thing, and that is the confusion I want gone. Once the call sites are converted, I still need to look at how BaseFragment defines the old helpers. If nothing else refers to them, they can probably go, which would also stop them from creeping back.

My main worry is whether the old helpers did anything beyond delegating, such as falling back to a cached or application context when the fragment is detached. I have to check that before swapping. Several call sites already guard against null. These include the reporting block at the end of `onItemClick`, the `TipsManager` initialisation in the load task's post-execute step, `requestItem` in the click-tracking task, and `goToLogin` and the pay path in CartFragment. Those guards only make sense if the context can be null, and `getContext()` has that same contract, so they keep working. Other places pass the context on without a check, for example `NetworkUtils.isNetworkConnected` and `UserManager2.getSession` inside `requestItems`. Those behave the same as before only if the old helper also returned null when detached. If it returned something non-null instead, I would need to add guards there.

`getResources()` deserves separate attention. On a standard fragment it can fail when the fragment is not attached, but in DiscoverFragment it is only used while the views are being built and the list is being set up. That should be during attachment, though I should confirm `setupListView` isn't reachable from elsewhere.

Name resolution inside nested classes also matters. The AsyncTask subclasses and the BaseAdapter in DiscoverFragment will call `getContext()` without a qualifier, and that resolves to the outer fragment only if the inner type has no method with that name. AsyncTask and BaseAdapter don't, as far as I know. ProfileFragment will call it from an anonymous `HttpRequester.ResponseCallback`, so I have to confirm that interface doesn't declare a `getContext` of its own. LuckyListFragment already qualifies one call with `LuckyListFragment.this`, which is unambiguous.

For verification, the build should compile with no remaining references to the old accessors in any fragment. I also need to check by hand that nothing changed in behaviour. The discover list should keep its background colour, title bar height and transparent selector. Header rows should still open the share, guide and tips screens. Notice rows should still run their command and report the click. Refreshing while detached, or with no session, should still avoid crashing. The cart's pull-to-refresh and login redirect, and the profile's withdraw-status updates, need the same check.